The storage permission check in WAGInitial compares the SDK version against a bare 23 and declares its result variable separately from the assignment. This is harder to read and inconsistent with standard Android style. It should express the same Marshmallow check clearly, without changing behaviour.

Right now checkStoragePermission tests Build.VERSION.SDK_INT >= 23. On that branch it declares an int result and only then assigns it from ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the permission is not granted, it requests it with RequestPermissionCodeStorage and sets flag to false. The literal 23 is Marshmallow, the level where runtime permissions start. Build.VERSION_CODES.M names that intent and has the same value, so the condition is unchanged. Folding the declaration into the assignment is purely cosmetic.

I'm not touching the request or flag logic, so the method's return semantics stay as they are. Other spots in the project probably use bare SDK numbers too and deserve a look for consistency. No new test logic is needed. Any existing check should still show that below API 23 the method returns true without prompting, and that at API 23 and above it requests the permission when it is missing.